GoodsDetailActivity no longer builds cleanly against the current GoodsSellDetailFragment and the goods-detail view callbacks. It still pushes sale time, trend data and item id into the fragment through Java-style setter calls, and its overrides of onGetTrendSuccess and onBoxSuc use parameter types that no longer line up. The activity needs to compile again and keep handing the same values to the sell-detail fragment, because the chart, goods view and detail data on the first tab depend on them.

Right now the activity calls setMSaleTime, setMTrendData and setMItemId on GoodsSellDetailFragment. It does this after computing mSaleTime from data.saleTime, after trend data arrives, and when boxes come back. Those fragment fields are now Kotlin properties, so the setter-style calls are the wrong form. I assign them directly instead: fragment.mSaleTime, fragment.mTrendData and mItemId. The call order around them stays the same. setGoodsInfo follows the sale time. showChartView follows the trend data. initGoodsView and setDetailData follow the item id.

The two callback overrides also need new signatures. onGetTrendSuccess goes from a nullable MutableList to a plain List<GoodsTrendBean>, which can be stored straight into mTrendData. onBoxSuc takes a non-null ArrayList<ImgBoxBean> and a non-null rootCategoryId, and it uses Kotlin's ArrayList instead of spelling out java.util.ArrayList. The interface declarations in GoodsDetailContract are being edited around the same time, so I still need to check that the parameter types there match these overrides exactly. Kotlin will not accept an override whose parameter types differ only in nullability. I also need to look at how the presenter invokes these callbacks, in case it can pass null.

The index logic in onBoxSuc stays as it is. Index 0 is still expected to be the sell-detail fragment and index 1 the data-info fragment, matching the layout built in initViewPager. The main check is that the project compiles. Beyond that, a test should confirm that after onGetTrendSuccess the sell-detail fragment holds the same list it was given and the chart is drawn. It should also confirm that onBoxSuc sets the item id before initGoodsView runs.